The BLE connection use cases still import their result types from an older local package, outcome.Failure, outcome.Result and outcome.Success. Their entry point is also named differently from the shared use-case contract, which calls it `execute`. They should use the shared net.grandcentrix.either types and the `execute` entry point, so the whole codebase agrees on one result type and one calling convention.

Today EstablishSecureConnection imports Failure, Result and Success from the outcome package and overrides a suspend `handle(params: EstablishParams)`. Its neighbours are moving the same way. DisconnectGateway drops `handle` for `execute`, and DiscoverCharacteristicsUseCase renames `toSource` to `execute`. Other files switch from either.*, result.* or outcome.* to net.grandcentrix.either. This reads as the UseCase interface now declaring `execute` rather than `handle`, so the override has to be renamed or it stops compiling.

The body stays the same. It still reads the device from bleState, throws IllegalStateException when none is found, and returns a Result<Throwable, Unit>. Some files alias net.grandcentrix.either.Either as Result, but this one imports Result directly, as DisconnectGateway does. Every caller of `handle` on this use case probably needs updating too. A test should check that `execute` still throws when no device is present and that connection errors still come back as Failure.